The site list adapter still calls the Kotlin null-check helpers through unclear single-letter names, `Intrinsics.f` and `Intrinsics.e`. That makes the code hard to read and out of step with the other adapters and view holders, which are being moved to readable names. The adapter should use the descriptive helper names so each null check says plainly what it guards. Its behaviour should not change.

In `SiteItemAdapter`, the constructor, `onCreateViewHolder` and `onBindViewHolder` guard their inputs with `Intrinsics.f` and `Intrinsics.e`. From the call sites, `f` checks parameters (`listPresenter`, `parent`, `holder`) and `e` checks a local expression result (the inflated `view`). The names hide which check is which. The related classes, `SiteItemViewHolder`, `TaskListAdapter`, `JobSearchAdapter` and `HealthAndSafetyViewHolder`, are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should follow the same mapping. Each parameter check becomes `checkNotNullParameter` and the `view` check becomes `checkNotNullExpressionValue`.

I keep the string labels exactly as they are, because they appear in any exception message. Inflation, logging, the cast to `SiteItemViewHolder` and `presenter.bindItemToView` stay untouched. The `d.g.get(position)` access is also unclear, but I leave it alone to keep the scope narrow.

The `Intrinsics` import probably already resolves to `kotlin.jvm.internal`, but I still need to check that it does. A test should build the adapter with a presenter and confirm that rows still inflate and bind. It should also check that passing a null presenter still throws, though from reading `listPresenter.diffCallback` in the `super` call before the "listPresenter" check is reached.